If a screen calls showLoading twice in a row, the loading dialog can disappear on its own right after it appears. This happens before hideLoading is ever called, so users briefly lose the blocking spinner during work that is still running. A second show request should keep the loading dialog visible until hideLoading dismisses it.

The LoadingDialog attaches an onDismiss listener that stops loadingView and then dismisses `dialog`. When showLoading runs again, the previous dialog is probably dismissed and replaced. Its dismiss callback then fires late and acts on the shared fields, which now point at the new dialog. So the stale callback stops the new loading view and dismisses the new dialog. The fix is to have the listener return early unless `dialog` is the same instance as the dialogInterface being dismissed. It should also clear loadingView after stopping it, so a later call does not stop it twice. I prefer this to guarding showLoading itself, because the callback is what touches state that no longer belongs to it. Any other path that swaps `dialog` still needs a look.

The test should be a Robolectric case on the home BaseActivity. It calls showLoading twice and lets the main looper settle. It then asserts that ShadowDialog.getLatestDialog() is still showing, calls hideLoading, settles again, and asserts the dialog is no longer showing. That pins down both the bug and normal hiding.